The banner code in the mine and bookcity screens calls the MZBanner library through unclear single-letter names such as a_2, b_2, a() and b(). Nobody can tell what each call does. Switch these callers to the library's real, readable API so the banner lifecycle and holders can be understood and maintained.

BannerHolderCreator implements com.zhouwei.mzbanner.a.a_2 and overrides b(), which just returns createHolder(), a fresh MineFragment.BannerHolder. The names give no hint of their role. Its Javadoc even has to explain that b delegates to createHolder. The library's named types are MZHolderCreator with createViewHolder() and MZViewHolder. I'll import those and implement them directly, so the creator reads like every other MZBanner usage. I'll keep the body the same so behaviour doesn't change.

This only compiles if every caller moves together. In MineFragment that means BannerHolder becomes an MZViewHolder with createView/onBind. The click and page-change registration becomes setBannerPageClickListener and addPageChangeListener, and onResume/onPause use start() and pause(). The same holder, loop, indicator and lifecycle renames apply in ChildBookcityFragment and BookcityAdapter. I keep the raw MZHolderCreator and MZViewHolder types here to match the old signature, though adding generics would probably be tidier. A smoke check should confirm the banner still starts on resume, pauses on pause, and binds pages.